The package list adapter's onCreateViewHolder builds a drawer-library view holder around each new item view and then throws it away. This couples the adapter to a navigation drawer library it does not otherwise use. The adapter should create only its own holder and stop depending on that library.

In onCreateViewHolder the adapter inflates the item view, fetches AppPreferences, and then calls new BaseViewHolder(view) from com.mikepenz.materialdrawer. It discards the result and returns new MyView(view). Nothing keeps the drawer holder. The call is probably a leftover, but its constructor may still look up child views or set a tag on the item view. Keeping it also ties this adapter to the drawer library's internal model package, which can move or change between library versions. The clean fix is to drop the stray construction and its import. There is no need to swap in some other wrapper, because MyView already does all the binding the adapter uses.

The preference lookup and the returned MyView stay exactly as they are. I still need to check that no other code reads a tag or state that the drawer holder might have put on the item view. Other files that reference this drawer class may need the same cleanup. A test should confirm that onCreateViewHolder returns a MyView and that binding and the buy handler still work.